On the hidden-contact detail screen, the "details" button is supposed to open the contact in the system contacts app. It does not work, because a hidden contact has already been removed from the phone's contacts. The app passes the contact's stored id, which no longer points at anything in the phone. Tapping it should instead show the phone contact that has the hidden contact's number, or offer to create one. Separately, the plain call button should not crash the screen when no dialer can handle the request.

Right now `Detalles` calls `openContactDetails(contactInfo.getId())`. That builds a VIEW intent on `ContactsContract.Contacts.CONTENT_URI` with the id appended. That id belongs to our own hidden-contacts record, and the real phone contact is gone once it is hidden. So the system viewer resolves it against the phone's contacts and gets nothing useful, or possibly some unrelated entry. The only stable key I have for the person is the phone number.

I'll change `openContactDetails` to take the number and fire `ContactsContract.Intents.SHOW_OR_CREATE_CONTACT` with a `tel:` URI. The contacts app then looks the number up and shows the match, or offers to create a new contact, which is reasonable for a contact the user hid. I could try to re-query the phone's contacts myself to find a current id, but that duplicates what the system intent already does. I'll use the first number, `getPhone()`, as `call` does. The method's doc comment needs to describe the tel: form. The existing try/catch around `startActivity` stays, so a device with no handler just does nothing.

`call` is the odd one out: it is the only handler here with no try/catch, so a missing dialer throws. I'll wrap it like the others. It still shows no interstitial. The detail-screen test should call `Detalles` and assert that the launched intent has action `SHOW_OR_CREATE_CONTACT` and data `tel:` plus the contact's first number.